The history list adapter does not build. It imports the image loader from a package path that does not exist, and it reads a field called value that the history item no longer has. The history screen should compile again and show each saved scan's name, recognized text and image.

HistoryAdapter imports Glide, RequestBuilder and DiskCacheStrategy under an app. prefix. The library lives under com.bumptech.glide, so those imports can't resolve. The item binding also calls setText with items.get(position).value. The history item now keeps its recognized text in a field named text, so that reference is broken too. The cure is to point the imports at the real Glide packages and read text instead of value. I won't add a getter or rename the model back, because other code probably already uses text.

ItemMenuClickListener makes the same value-to-text swap in its delete dialog, and ToggleEditListener's unreadable loader chain becomes the Glide with/load/diskCacheStrategy/skipMemoryCache/into form. The adapter's caching comment says both caches are skipped, so the path's current file content shows on every bind. I'm not changing that behavior. A test should check that a bound row shows the item's name and its text.